The cloud-server screen for a signed-in user has a coupons entry, but nothing checks that tapping it takes the user to the coupon page of their own device. If that breaks, the user lands on the wrong page or on another device's page, and nobody notices. Wanted: an automated check that the coupons entry is visible and opens the cloud web page on the coupon route for the user's own device.

The existing test for LocalCloudServerFragment already covers one entry. It signs in, adds a scanned device, taps the cloud-server button in MainActivity, then checks that the started intent targets CloudWebActivity with the device serial in "devId". The coupons entry, the fragment's couponsImage, has no check like that, so a wrong route or wrong device would slip through. I'll add a second test in the same shape rather than widening the first. Each test then uses its own account ("t2bcoupon" here) and its own serial, so no state carries over between them.

The test needs to pin down several things. The coupons image is visible after the fragment loads, since a hidden entry is a failure of its own. I clear the started intents before the tap so the intent I read comes from that tap. The intent targets CloudWebActivity, carries the added device's serial as "devId", has "route" set to "coupon", and has "is_activity_destroy_sleep_dev" true. That last check expects the web page to put the device back to sleep when it closes; I should confirm that with the fragment's code. This needs imports for View and assertTrue.